When one process definition in a package refers to an application id that has no matching application definition, the refactoring drops that package from its work. But the package's other process definitions, which arrive on later rows, are still processed as usual. The package then ends up partly rewritten. Once a package is found to be unmappable, it should be left untouched as a whole, including its applications and links.

The loop over tProcessPackageRS handles one process definition per row and tracks the package by tProcessPackageHeaderOID. When a tool's application id cannot be resolved, so tApplicationOID is null, the code calls processsDefs.remove(tProcessPackageHeaderOID) and prints a message. Nothing stops the next row with the same header OID. A sibling definition such as a second definition in the same package is then looked up and mapped again, and probably re-enters processsDefs. Its application links and WebApplication rows can then be rewritten or deleted even though the package as a whole was meant to be abandoned.

I'll keep a set of header OIDs that have been skipped, add to it next to the existing remove, and check it at the top of the loop so later rows for that header are ignored. This is cheaper than restructuring the query or re-validating each package up front. The set is keyed by header OID, so the custom and standard packages that share a header are treated together. That seems right, but it needs a look. One limit: rows of the same header that come before the failing one have already run, so this fix relies on the existing removal from processsDefs to cover them. A test should use a package with two definitions where the first uses an unmapped tool and the second owns its own application. It should check that the second definition's link and its application are still present afterwards.